The create-event screen has three problems. Pressing back shows the "leave?" prompt, but the screen closes behind it anyway, so the prompt is useless. The "正在发布" progress dialog never appears while an event is being published. And when a start or end time is refused for being in the wrong order, the bad value still seems to count: publishing doesn't complain about the missing start time, and a valid start time can be rejected. Back should only leave after the prompt is confirmed, publishing should show progress, and refused times should be forgotten.

In `EventCreateActivity.dispatchKeyEvent`, the first back ACTION_DOWN (repeat count 0) opens `eventExitPopWindow`, and then the method always returns `super.dispatchKeyEvent(event)`. So the framework still handles back and the activity finishes while the popup is opening. The fix is to return true for every `KEYCODE_BACK` event, both down and up, and pass other keys to super. I'm keeping it in `dispatchKeyEvent` rather than moving it to an `onBackPressed` override. The popup logic and its guard against key repeat already live there, and consuming the event in the same place keeps it in one spot. After that, only the prompt's confirm closes the screen. Held or repeated presses are also consumed and do not reopen the popup.

For publishing, the click handler builds `SmallDialog` into the `dialog` field, because both `postEvent` callbacks dismiss it through that field. But nothing ever calls `show()`. Adding `dialog.show()` right before `postEvent()` keeps the dismiss path unchanged.

The time checks need another look in the activity. The messages are already right: "结束时间必须大于开始时间", and the end field is cleared. But a refused pick probably still gets stored in the field used for validation and comparison. That would explain a later valid start being compared against a phantom end, and publishing getting past "请选择活动开始时间". Refused values must not be kept.

The tests should pin down four things. First, picking a start after the existing end, then publishing, still gives "请选择活动开始时间". Second, after a refused end, a later start (today plus 4 days) shows up in the start field. Third, the latest dialog is showing right after tapping publish. Fourth, a full back down/up followed by idling the main looper leaves the activity not finishing, and only `edit_pop_confirm_tv` finishes it.